The colour transition spec factory in the reservation UI refers to Compose types by unreadable names such as e2_2, g2_2.b_2, b2_2 and p. These match nothing in the public Compose API, so the file is hard to read and likely won't build. It should use the real Compose names while keeping its behaviour.

Right now DefaultColorSpecFactory.createColorSpec takes a g2_2.b_2<Boolean> from animation.core and returns b2_2<e2_2> by calling a bare function p(). The comment says the segment is never consulted and the result is a default spring for a colour. So the intended types are Transition.Segment<Boolean> in and SpringSpec<Color> out, and the call is spring(). The graphics import e2_2 is Color. I keep the fully qualified style for the animation types instead of adding imports, so no imports are added and the file stays close to the sibling FallbackColorSpecFactory, which gets the same treatment.

The other reservation spec factories, and call sites elsewhere, get the same renaming, so the signatures need to match across them. A test should check that both factories return a SpringSpec with default parameters for either transition direction, and that they return equal specs.